When a transcription upload reaches a server that accepts it but never answers, the caller's timeout has no effect. The request just hangs until the HTTP client's own read timeout fires. A transcription should end promptly when its timeout expires, so voice input doesn't stall.

Today `TranscribeOnceSuspendLambda` builds the request and calls `api.http.newCall(request).execute()`. That call blocks the thread and knows nothing about coroutines. When the surrounding `scope` is cancelled by the caller's timeout, nothing reaches the in-flight call, so it runs until OkHttp's own timeout. I want cancelling the scope to cancel the call. I keep the blocking `execute()` rather than switching to `enqueue` with a callback, so that the response handling after it stays as it is.

I'll launch a small watcher in `scope` with `CoroutineStart.UNDISPATCHED`, so it is parked in `awaitCancellation` before `execute()` starts. In its `finally` it calls `call.cancel()` only if `!scope.isActive`. Once `execute()` returns, I cancel the watcher myself. The scope is still active then, so the response stays readable, and the scope has no child left hanging. If the scope is already cancelled, the watcher cancels the call up front and `execute()` fails right away.

One thing still needs a check. The watcher needs a free thread to resume on while `execute()` blocks, which probably means `transcribe` runs on an IO dispatcher. The test should use a listening socket that never replies, call `transcribe` with a short timeout, and require both a failure and a finish within a few seconds, well under the 10 s read timeout.